A pull-to-refresh on the list can leave paging off by one: the next scroll load may skip a page. Also, pulling to refresh with no network ends the animation, but the list still thinks it is refreshing. Refreshing should reset paging correctly and always clear its state.

Right now onRefreshList sets mLoadedPage to BEGIN_PAGE + 1 and sends pageNum as mLoadedPage - 1. So it asks for the first page but records the page after it as already loaded. The doc comment says mLoadedPage is set to 2, the page the next scroll load will ask for. If onTaskComplete also advances the counter after a full page, it gets bumped on top of the pre-advanced value, and the next scroll load asks for a page too far. I still need to check that logic in onTaskComplete. The simpler fix is to reset mLoadedPage to BEGIN_PAGE, send it directly as pageNum, and let completion handling own the advancing. The lastId=0 and pageSize handling stays as it is, and the doc comment needs rewording to match.

Separately, startTask returns early when there's no network. It calls onPTRRefreshComplete but never clears the refreshing flag, so I'll call setPullToRefreshing(false) first. A test should check that the first scroll load after a refresh requests the page right after BEGIN_PAGE. It should also check that an offline refresh leaves the fragment not refreshing.